Toggle rows are built three different ways. The hub screen has its own private helper, while the editor's "Favorit" row and the settings screen's "Deblocare biometrică" row each hand-build a label plus switch. Make them all look and behave the same, including full-width layout, without repeating the markup.

Right now the hub screen file holds a private `SwitchRow` composable: a full-width `Row`, vertically centered, with the label weighted to fill the space and a `Switch` at the end. The editor and settings screens write the same thing inline, but their `Row` has no `fillMaxWidth`. So their switches may sit in a slightly different place than the hub's. The helper is private, so the other screens can't reuse it, and that is why the copies exist.

I'll move `SwitchRow` into the shared file next to `LabeledField`, make it `internal`, and add the `Switch` import there. Then I delete the private copy in the hub file and import the shared one. I'll replace the two inline rows with calls, passing the same lambdas, and drop their now-unused `Switch` imports. The hub file's own `Switch` import probably becomes unused too, which is worth checking.

To test, confirm that toggling "Favorit" still updates `s.favorite`. Also confirm that the biometric switch still updates local state and calls `onBiometricChange`.